The recycler tap listener is written against short, unclear RecyclerView member names: an interface `p`, methods `a`, `b`, `c`, `C`, `N`, `b0`, `e`. These names are not the library's public API, so the class probably won't compile against the real androidx RecyclerView. Taps on list items, such as picking a saved picture in the effects panel, depend on it. It should use the proper public API with the same click behaviour.

The class implements `RecyclerView.p` and overrides `a`, `b` and `c`. To find the tapped child it calls `view.C` and the static `RecyclerView.N`, and it reads the position through `holder.e()` on a `RecyclerView.b0`. I can't tell what these short names mean, and they almost certainly don't resolve against the androidx RecyclerView this file imports. The fix is to express the same logic through the public contract. That means `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`; `findChildViewUnder` to locate the child; `getChildViewHolder` on the RecyclerView instance, not a static lookup; and `getAdapterPosition` to read the position.

The behaviour must stay the same. Touches on empty space find no child and dispatch nothing. A click needs a listener and a gesture detector that accepts the event. A missing holder reports -1, and callers like `GalleryItemListener` already guard with `position >= 0`. Intercept always returns false so scrolling is unaffected, and the other two callbacks stay empty. `getAdapterPosition` can itself return -1 (NO_POSITION) during layout changes, which that guard also covers. A test should check three things: a single tap on an item reports that view and its adapter position, a tap on empty space reports nothing, and intercept returns false.